In SquareLetterClickListener, the variable that holds the top entry of square.returnStack is called `variation`. That name says nothing about what the entry is: the letter's line, its id and its type, which are used to rebuild a proc row. It should get a name that matches its role, with no change in behaviour. This is part of a wider cleanup of unclear identifiers across the project.

When the current word is invalid and the player clicks a different line, the listener erases the word. If pendingWords is not empty, it takes the last element of returnStack as an Integer array. It then deletes the proc row for that letterid, size and line, and inserts a fresh row built from that array. The existing comment already says the entry is read as [line, letterid, type]. The local name `variation` hides that, and it suggests an alternative form of something rather than the letter the word is anchored on. I'm renaming it to `mainLetter` so every index use reads as a field of that letter. I considered unpacking it into three separate locals, but a plain rename keeps the step small and fits the other renames in this pass: hintList, previousColumn/nextColumn, letterId, fillTopRunnable/selectFirstRunnable.

Nothing else changes. The cast, the indices 0, 1 and 2, the delete condition, the insert values and the status of 1 all stay as they are. The variable is local, so no other file depends on it. A test should confirm that clicking away from an invalid word still leaves exactly one proc row for that letterid, size and line, holding the last pending word.